The helper in GameScreenFragment that reads a saved integer (such as a best score) stores the preferences object in a throwaway local and needs its own import for that type. Make it a single direct read, with the same result and no leftover import.

Right now getSavedInt fetches the default SharedPreferences for the activity through PreferenceManager, stores it in a local called sharedpreferences, and then calls getInt(key, -1) on it. The local is used only once, and it is the only reason the SharedPreferences import is needed. Chaining getInt straight onto PreferenceManager.getDefaultSharedPreferences(getActivity()) removes both the local and the import. I'll check that nothing else in the file refers to SharedPreferences by name before dropping the import.

Behaviour stays exactly the same. The same preferences are read and the default is still -1 when the key is missing. Callers still treat anything not above 0 as "no best score", so the comment stays. One existing edge case is not affected either way: getActivity() returning null if the fragment is detached. A test should confirm that a missing key still gives -1 and a stored value comes back unchanged.